Several fields in the main game canvas class, and one in the actor class, have names that hide what they hold: s_count, loadingInf, numIndex, nummm, userInfo, and isNum0SkillOver in the actor code. Anyone reading the animation loading, the rank-request input guard, the "press any key" blink, the loading-screen bee sprite or the user upload code has to trace every use to find out what each value means. userInfo is a String holding a uid, and isNum0SkillOver is a counter, not a flag. These fields should get names that say what they are, and game behaviour must stay exactly the same.

Each of these fields already does one clear job, but its name points somewhere else. s_count is set from the first unsigned short of "/a.bin". It then sizes m_animationID, m_anims, CAnimation.s_AnimationInUsedFlag and CAnimation.AnimationFlags, and bounds both loading loops, so it is the animation count. loadingInf is set to the current time when ChooseMainMenu is 2, just before MBC.requestData(2002). The key handler returns early while less than 3000 ms have passed since then, so it is the time of the rank request. numIndex only drives drawAnyKeyStartImage, where anyKeyStart is drawn unless the counter modulo 6 is 0, 1 or 2. That makes it a blink counter. nummm picks which half of the mifeng strip to draw and wraps back to 0 once it reaches 2, so it is a frame index. userInfo holds MBC.getUserInfo().uid and is passed to MBC.uploadUserData. In the actor class, isNum0SkillOver is incremented, compared with "> 1" and reset to 0, so it is a count and the "is" prefix misleads.

The names I'm choosing are s_animationCount, rankRequestTime, anyKeyBlinkCount, mifengFrame, userUid and num0SkillOverCount. I could also pull some of these into small helper objects or local variables. The rank timestamp and the blink counter in particular could live closer to where they are used. But that would change structure and lifetime, and this job is only about readability. A plain rename keeps every field's static or instance nature, its type and its initial value: rankRequestTime is still reset to 0L in the constructor block. The change stays easy to check by eye. I'm keeping s_animationCount static and private, with the same s_ prefix convention as the neighbouring statics.

Each field must be renamed at every site together. s_animationCount appears in the array allocations and both for loops of the animation loader. rankRequestTime has three sites: the constructor reset, the 3000 ms check, and the menu assignment. userUid appears in the user-info block that feeds uploadUserData, including its null check that clears isUpDate, and in the case 7 response handler. mifengFrame appears in the loading bar's drawRegion and its wrap logic. It is also used in the case 100 sound screen, where it is passed as the anchor argument of drawImage. That use is odd, because a frame index is not an anchor value. Changing it would change behaviour, so it needs a separate look rather than being folded into a rename. In the actor class, num0SkillOverCount has three sites: the increment, the "> 1" check that sets owner.m_state to 78, and the reset beside setPhyType.

Some edge cases need care. userInfo as a name might clash with MBC.getUserInfo() in a reader's mind, but not in the compiler. userUid avoids that confusion. I also need to check that no other class reaches these fields. They are private, so only the same file should refer to them, but the project-wide search is still worth doing. The comment on the old nummm field calls it the loading time interval, which was already wrong. I'll treat the comment as a separate cleanup.

Nothing outside these two classes should need to change, because none of the renamed fields are public. Javadoc and comments that cite the old names, if there are any, should be updated to match.

Testing is about showing nothing changed. The build must compile with no leftover references to the old names. A smoke run should show all animations loading from "/a.bin". The bee on the loading screen should alternate between its two frames. The "press any key" image should blink with the same rhythm. Key input should be ignored for the 3 seconds after choosing the rank entry. The uid should still reach uploadUserData. The skill sequence should still switch the owner to state 78 on its second completion.